When the member info request returns a body that isn't valid JSON, the member info screen stays on its loading/empty state with no feedback. It should show the same error state it already shows for a non-zero status or a network error. That way the user knows loading failed rather than waiting indefinitely.

The success callback builds a JSONObject from the response text. On status 0 it dismisses mEmptyLayout and parses doctorInfo. On any other status it calls setErrorType(3) and shows the server message. The comment says a network error also ends in state 3. If the body cannot be parsed, the JSONException catch only prints the stack trace, so mEmptyLayout keeps whatever state it had before. Probably that is a loading state, and it just hangs there.

The smallest consistent fix is to call mEmptyLayout.setErrorType(3) in that catch and update the comment so it lists the non-JSON case. I'd rather reuse the existing error state than add a separate message, since the user can't act on the difference. A test should feed the callback a non-JSON body and assert that the empty layout's error type is 3. A second test should confirm that status 0 still dismisses the layout.